The request-body serializer for GraphQL operations is written against types and methods whose names say nothing: the operation is a v5.i_2, the adapters a v5.o_2, the result a ye.f_2, and the JSON is built with calls like s0, b1, b() and v(). Nobody can check by reading it that it emits operationName, variables, the persisted-query extension and the query text correctly. The query classes are moving to the Apollo runtime API. This serializer should take an Apollo Operation and ScalarTypeAdapters, return an okio ByteString, and produce the same JSON body as today.

Today serialize takes an operation typed as v5.i_2 and builds JSON through a writer from y5.f_2.a over a ye.c_2 buffer. It turns on null serialization, opens an object and writes operationName and variables. When autoPersistQueries is set it writes an extensions object holding persistedQuery, with version 1 and sha256Hash taken from operation.a(). It writes query from operation.c() unless auto-persisting is on and withQueryDocument is false. Then it closes the object and returns buffer.b1(). The logic is fine. What is missing is readability, plus compatibility with the query classes, which now implement Apollo's Query and expose operationId(), queryDocument() and variables().

I plan to change the signature and the calls in place and leave the control flow alone. The parameters become Operation<*, *, *> and ScalarTypeAdapters, the return type becomes ByteString, and the body uses okio Buffer, JsonWriter.of, serializeNulls, beginObject/endObject, name/value and jsonValue for the marshalled variables. I match each old call to its Apollo counterpart from how it is used: a() becomes operationId(), c() becomes queryDocument() and e() becomes variables(). The two nested closes stay paired with the two opens inside the persisted block. Both branch conditions keep their exact form, so the query text is still dropped only when auto-persisting is on and withQueryDocument is false. The queries themselves delegate to OperationRequestBodyComposer.compose, so the remaining callers of this object still need a look to confirm they pass Apollo operations.

A test should cover three cases and compare the resulting JSON. With autoPersistQueries off, the body has operationName, variables and query, and no extensions. With it on and withQueryDocument false, the body has extensions.persistedQuery with version 1 and a sha256Hash equal to operationId(), and no query. With both on, the body has both. A query with no variables, such as one using Operation.EMPTY_VARIABLES, should produce an empty variables object.